When a driver edits their profile, the company name, address and city either don't save or are saved wrongly. The request sends the company data in a shape the backend doesn't expect. Company details edited in the app need to actually reach the server.

Right now the edit fragment builds a `company` JSON object with keys `name`, `address` and `city`. It nests that object inside `profile`, and `profile` goes under `user`. The backend probably expects the company as a sibling of `profile` on the user object, with the fields named `company_name` and `company_address`. If so, the server is probably ignoring or rejecting what we send. I'll rename those two keys and attach `company` to `user` instead of `profile`. I'll leave `city` as it is, and `profile` keeps `mobile` as before. I won't change the server to accept the old shape, because other clients and the read side probably already use these names. That still needs a check against the API, along with whatever parses the company fields in the response.

A test should capture the request body and check three things. `user.company.company_name`, `user.company.company_address` and `user.company.city` hold the edited text. `user.profile` no longer has a `company` key. `user.profile.mobile` is still set. Empty fields should still be sent as empty strings.